The layer-matching loop in MainWindow compares a layer's type against the bare number 11 to find marker layers. Readers can't tell what 11 means, and the check silently breaks if that type code ever changes. It should refer to the markers layer type by name.

When MainWindow restores profile window layers, it walks SessionWorkspace.getProfileLayerableObjects(cs). It accepts a layer if its label matches pwl.getName() ignoring case, or if its type is 11. The nested check then still requires l.getLayerType() to equal pwl.getType().intValue(). The comment already explains that type 11 matches on type alone, but the literal hides that this is the markers layer. I want to compare against ProfileWindowLayer.MARKERS instead. That constant probably already exists with the value 11, but I need to confirm this before relying on it. If its value differed, the matching would change rather than just read better.

I prefer the named constant over a longer comment because the comment can drift from the code while the constant cannot. Behaviour should stay the same: label matches still work, type-11 layers still get through the first gate, and the type-equality check is unchanged. A test should show that a markers layer whose label differs is still picked up when the window layer is also of the markers type, and is rejected otherwise.